The wallet task handlers' callback parameters carry meaningless names (i, j, obj), so readers can't tell which value is the message code, the secondary argument, or the response payload. Give RechargeInitHandler's onSuccess and onFailure descriptive parameter names, matching the sibling handlers, without changing behaviour.

RechargeInitHandler overrides onSuccess and onFailure from ShowToastTaskHandler with parameters named i, j and obj. Both methods pass those values straight to the super implementations. onSuccess runs the session-token and key-derivation steps, then sets the SMS token, validates the form and submits the recharge. None of that work reads the three parameters directly, so renaming them to what, arg and data is a readability change only. Forwarding them to super unchanged keeps the existing toast handling as it is.

The sibling handlers for withdraw, recharge submit, recharge response, the trade list callback and UserInfoListener get the same naming so the convention holds across the codebase. In RechargeResponseHandler, j is reassigned inside the body as an index, so its onSuccess probably keeps j there. There is nothing new to test beyond the fact that it compiles. Any existing test of the recharge init flow should still pass unchanged.